Text colors are resolved through an unclear helper, com.microsoft.clarity.b1.a.c(context, colorRes), here and in several other screens. That name says nothing about what it does and ties the UI to an opaque package. Colors should come from the standard AndroidX color lookup, so the code reads clearly and the resend-code button still shows the same gray and primary colors.

In this fragment the resend-code flow disables tvResendCode and greys it out with gray_no_active. The countdown's onFinish then re-enables it and sets colorPrimary. Both calls go through com.microsoft.clarity.b1.a.c with requireActivity() and a color resource. The call shape matches ContextCompat.getColor(context, id), so I'll swap to ContextCompat.getColor and add the androidx.core.content.ContextCompat import. The arguments stay exactly as they are. Keeping the wrapper and renaming it would still leave the code depending on that package, and the standard call is what any Android reader expects.

I'm doing the same in the other screens and adapters, Kotlin and Java alike. In EmergentResponsePresenter the typeface helper h.g becomes ResourcesCompat.getFont. Behavior should not change. A check should confirm that the label turns gray_no_active when a resend starts and colorPrimary when the timer finishes. I still need to search for any remaining b1.a.c callers before dropping the helper.